The image-loading helper is reached under several different names: GlideProvider.load in some places and loadImageWithTransform in others, even though every call site just loads a URL into an ImageView with optional RequestOptions. Callers should use one consistent name, so call sites read the same way and nobody has to work out which variant fits.

In this toolbar fragment's image loader, the avatar, image and default branches all call GlideProvider.load with the activity, the URL, the target view and zero, one or two RequestOptions, such as circleCropTransform plus a placeholder. Elsewhere the same kind of call goes through loadImageWithTransform or loadImage. I am settling on loadImage as the single name, which TogetherEventListAdapter already calls, and renaming every caller, not adding aliases that would keep the split alive. I still need to check GlideProvider itself so that loadImage takes a variable number of options in the same order the old methods did. Here the circle crop comes before the placeholder, and EventListAdapter passes placeholder then centerCrop.

The when over imageView.id and the placeholder chosen for each branch stay as they are; only the method name changes. All the other callers, in the conversation list, participants, events, video tiles, Q&A, comments and post creation, have to move in the same pass, or the build breaks. A quick check should confirm that avatars still come out circle-cropped with the avatar placeholder, and that the other images keep their placeholders.